On the review-and-submit screen, if a user edits a field such as the title, switches to another app briefly and then comes back, their edits are lost. The form is reset to the stored submission values, so saving stores the old title. Edits made before leaving the screen should survive a trip to the background and should be what gets saved.

Right now ReviewAndSubmitActivity fills the form from mDataSumbission in onStart. The comment says this is done on purpose so the form is set again each time the screen returns. Because onStart runs on every restart, whatever the user typed gets overwritten with the stored submission. I am moving the fillForm call into onCreate, right after setupTeamSpinner, so it runs once after the default team is set. I am not adding a flag to onStart to skip refills. A flag would be extra state, and filling once at creation is simpler. Views restore their own state across stop and restart, so nothing needs to be refilled. The null check on mDataSumbission stays the same.

The existing test in MyChantsFragmentTest opens the review activity, sets the title and saves. It never leaves the screen, so it doesn't catch this bug. I'll hold the activity in an ActivityController and drive the activity through pause, stop, restart, start and resume before clicking save. Then I'll assert that the stored DataSubmission with time_created 2000 has the title "Harbour Lights Slow".